The callback wrapper is typed against the generic Compose State, but it is actually driven by the material3 bottom sheet's state. Callers working with the real sheet state cannot hand it over directly. The wrapper should accept and hold the material3 sheet state, consistent with the surrounding sheet code.

CallbackContinuation stores an owner typed as androidx.compose.runtime.State, takes it through its constructor, and reads it back as a local inside invoke, where it switches on mode. The behaviour it implements, running the callback only while the owner is not visible, is a bottom-sheet concern. The generic State type does not match what callers really pass, which is the material3 SheetState that the modal bottom sheet remembers. Sibling classes such as ScaleDrawFunction, FloatFlingAdapter and ExpandEffect are being moved to SheetState at the same time, so this class should follow rather than keep a cast or an adapter.

The change is purely a typing one. I swap the import, then retype the field, the constructor parameter and the local in invoke to SheetState, and leave the mode byte and callback handling alone. Every place that constructs this class probably still needs checking so that it passes a SheetState. A test should confirm that the callback fires only when the sheet is hidden and that the throwable is ignored.